The notification code in PNRQService is harder to read than it needs to be. The per-train string built from the train number and abbreviated name sits in a variable called obstring, which says nothing about what it holds. The Notification is also declared as null and then assigned on the next line. Tidy both so the method reads clearly, without changing any behaviour.

In the loop over result, each entry is parsed into a JSONObject. A string is built from trainNumber, a slash, and trainName with the characters matched by MyListView.sPtnNonVowels stripped out. If the object has statusChanged, that string becomes trnNos when trnNos is empty. Otherwise trnNos is replaced with "Multiple PNRs". The name obstring hides the fact that this string is the label shown in the notification text, so I'll rename it trainLabel. Its scope stays the same: it is declared before the try and set to an empty string, so the catch path behaves exactly as before.

Further down, Notification notification is set to null and then immediately assigned from the NotificationCompat.Builder chain. Nothing happens between those two statements, so I can declare and assign it in one step. The null start value does nothing, and dropping it makes clear the variable always holds a built notification. This is a pure refactor, so no new test is needed. Any existing check on the notification content text, a single label versus "Multiple PNRs", should still pass unchanged.